The mail detail screens keep the mail id from the "emf_id" extra in a shared base-class field named `anchorId`. In the received-mail screen this forces the real anchor (recipient) id into a separate field called `anchorId2`. A reader can easily take the letter id for an anchor id, or the reverse. The names should say what each value is: one field holds the mail id and one holds the anchor id, used the same way across all mail detail screens. Behaviour must not change.

The base class `MailViewerWithTopActivity` declares `protected String anchorId`, and every subclass fills it from the "emf_id" extra. `MailDetailSendActivity` passes it to `GetLetterDetail`, to `setTimeAndIdText` and into `bean.emfId` for attachment preview. `ScheduleOOOMailDetailActivity` uses it for its own detail request, and `ScheduleOOOMailRecvDetailActivity` passes it to `MailCreditGate`. `MailDetailRecvActivity` uses the inherited field as the letter id too. Because the inherited name was already taken, it keeps the sender from the "anchor_id" extra in `anchorId2`, which drives reply gating, `bindRecipient` and `openAnchorProfile`. The cause is a naming mismatch in the base class, not a logic fault.

I rename the base field to `emfId` and update every reader and writer. In the received screen I then rename `anchorId2` to `anchorId`, since that name is now free and says what the value is. I could instead keep the field and add comments, or rename only the subclass field, but the class comment already has to explain that a mail id sits in `anchorId`, and that shows the name itself is wrong. The catch is the received activity. After renaming the base field, its private `anchorId` must not shadow anything the code expects, and each use has to be checked on its own: `setTimeAndIdText` and `quickReplyView.setup` take the mail id, while reply gating and profile opening take the anchor id. The class comment also needs rewording. Other subclasses of the base class still need a look for leftover references. Tests should confirm that each screen still requests the detail with the "emf_id" value and that reply and profile use the "anchor_id" value.